Several comments in the voice-room mic component refer to a "mikeState" field when describing the mic states. The state they describe is actually held in AppConfig.linkMicState: 1 for off the mic, 2 for a pending request, 3 for on the mic. Anyone searching for the name in a comment finds nothing, and the comments read as if they describe a different field. They should name the field the code really sets.

In this component, the comments by the authUpAssistan callback and by the two socket handlers (user taken off the mic, user put on the mic) explain the meaning of values 1, 2 and 3 under the name mikeState. The code next to them assigns AppConfig.linkMicState, for example AppConfig.linkMicState = 1 when downUid equals UserSession.getUid(). The comments have drifted from the field name, probably after a rename. Because only comments change, behaviour stays the same. I keep each comment's wording and state values as they are and swap only the name. That is better than rewording the comments, because the explanations of the values, of the (Object) cast on the null post, and of the early return at the first match still hold.

The same kind of drift shows up in the sibling voice-room files. The operation component's comments say AppConfig.role where the field is AppConfig.liveRole. The anchor activity's comments mention isPkMode and liveId where the code checks AppConfig.inRoom and AppConfig.roomId. The audience activity's exitRoom doc names showJoinDialog for the inRoom flag. I fix those together so the comments in the room code agree. There is nothing for a test to pin down. A build check is enough, and a quick search for mikeState and isPkMode to confirm no stale mentions remain in comments.